Several screens build display strings by wrapping an already-finished string in another `new String(...)`. This makes a pointless extra copy each time, and some of these sit inside per-player loops on the round results screen. The copies should go and the code should just use the concatenated or looked-up string. On-screen text must stay exactly the same.

In RoundResultsScreen, both the per-round loop and the combined two-run loop build `playerName` by concatenating the `EDIT_PLAYERS_DEFAULT_PLAYER` lookup with `smallGreyFont.encodeText(" " + (score + 1))`. They then pass the result to `new String(...)`. The concatenation already yields a fresh String, so the wrapper only allocates a duplicate with the same characters, once per player per redraw. The same pattern appears elsewhere: StandingsScreen wraps a `lookupString` result, and NameEntryScreen wraps `"" + c`. The fix is to drop the wrapper and assign the expression directly.

I'm not interning strings or caching names across frames. That would change more than the redundancy needs. Dropping the copy changes nothing observable unless some code compares these strings by reference (`==`) or relies on each one being a distinct object. I should grep the callers of `playerName`, `str` and `cursorText` for identity comparisons before I commit. A test should check that the rendered player labels and rider names match the old ones, character for character.